When the plugin is disabled, the MySQL connection opened at enable time is never closed. A reload or shutdown leaves it open, and each enable opens another one. The connection should be released on disable so that repeated reloads do not accumulate open database connections.

Right now onDisable only sends the disable message to the console and sets instance to null. The connection that onEnable opens through the MySQL helper is never closed, so every reload leaves an orphaned JDBC connection held until the server drops it. The fix is to close it in onDisable before instance is cleared. I check both the connection field and getMySQL() for null, because a failed or skipped connect at enable would otherwise throw a NullPointerException during disable.

I call the helper's close() and catch SQLException, printing the stack trace, so a failing close cannot interrupt the rest of the shutdown. I probably need to check that close() is declared to throw SQLException and that it targets the same connection. A test should enable and then disable the plugin and assert the connection is closed. It should also cover disabling after a failed connect, which must not throw.